When the throughput test runs before its settings have ever been saved, the app's fallback values disagree. The test pattern and the with-response choice should fall back to the same defaults everywhere, so an untouched setup behaves predictably on both phone and device.

Every throughput setting is stored as a String and parsed with Integer.valueOf. getInitConfig falls back to THROUGH_PUT_PACKAGE_PATTERN[0] + "" for KEY_TEST_DATA_PATTERN and to "10" for the lasting time. It is unclear whether that stringified array element matches the value a saved pattern setting would hold. In the service, both GET_THROUGH_PUT_PACKAGE branches fall back to "1" for KEY_IS_WITH_RESPONSE and call sendThroughputAck when the value equals ThroughputConstants.RESPONSE. So with nothing saved, the app may acknowledge packages even though the intended default is no response.

I am setting plain "0" as the fallback in all three reads, so a missing value means the same thing as a stored "0". I am leaving the lasting-time default alone. I still need to confirm that getInitConfig's own with-response read also falls back to "0", that RESPONSE is not 0, and that "0" means the intended default pattern. A non-numeric stored value still throws NumberFormatException. A test should clear preferences, then check that the init config carries pattern 0 and that a received package triggers no ack.